Opening the extra payments screens (the list and the by-month details) fails because results are delivered to the screen from a background thread, and the same happens with extra deductions. Results and errors should reach observers reliably, without crashing the app.

Right now `ExtraPaymentViewModel` sets `Resource.loading` on the caller's thread and then launches with `Dispatchers.IO`. Inside that coroutine it assigns `dataObj.value` with the repository result, and the catch branches probably assign it too. `MutableLiveData.setValue` must run on the main thread, so each of those assignments happens on an IO worker and fails. `ExtraDeductionViewModel` has the same pattern, so I'm changing both in the same way.

I could switch every assignment to `postValue`, but that can merge quick updates, and the ordering comment about loading coming first shows the sequence matters. Launching on `Dispatchers.Main` keeps the plain `value =` assignments and their order. The risk is that `fetchExtraPayments` and `fetchExtraPaymentsByMonth` then run from Main. I still need to confirm that the repository calls are suspend functions that move their own work off the main thread. Otherwise they would block the UI. A test should set the main dispatcher and check that observers get loading and then success, or the error resource when an `HttpException` is thrown.